When the last row of a NoScrollListView is fully visible, the load-more callback fires again on every scroll change, not once. The listener gets flooded with duplicate load requests. It should fire once each time the end is reached, and be able to fire again only after the user leaves the bottom or more items arrive.

Today the OnScrollChangedListener on the view tree calls mLoadListener.onLoad() whenever the last adapter position is the last visible one and the last child's global visible rect is at least as tall as the child. Because onScrollChanged is dispatched for any scroll anywhere in the tree, including an outer scroll container this list probably sits inside, that condition stays true across many callbacks. onLoad therefore repeats while the footer sits on screen.

I will remember the item count at which the load last fired and skip the call while getCount() still equals it. When more data is appended, the count changes, so reaching the new end fires again. Whenever the condition fails, because the last item is not the last visible or the last child is only partly visible, I reset the marker to -1 so that scrolling away and back re-arms it. I prefer this to a plain boolean, since a boolean would need the caller to clear it after loading. A test should check that repeated scroll callbacks at the bottom produce a single onLoad, that a larger count triggers another, and that leaving and returning triggers another.